The data page classes, starting with BrewersPage, are written against types and methods with unclear one- or two-letter names: g_2, l.f, l.e, c_2, v and Q. Nobody can tell from reading them that these are a null-check helper, the default-argument marker, an RxJava observable and its operators. BrewersPage and its sibling page classes should use the standard Kotlin runtime and RxJava names, with exactly the same behaviour. That way the brewer list loading and error handling can be read, reviewed and changed safely.

BrewersPage holds a nullable brewer list and error message. Its four-argument constructor uses a mask to null out arguments: bit 1 nulls the list and bit 2 nulls the error. The companion's getBrewersPageObservable checks that dataStore is not null and takes getBrewersObservable(). It then calls v with a callback that, per the comment, dispatches a brewer refresh, and Q with a mapper that turns each load result into a page. Finally it checks that the result is not null. Every one of these steps goes through names whose meaning is unclear, and only the call shapes and comments reveal what they do.

Reading those shapes, l.f is a parameter null check and l.e is an expression-value null check. g_2 is the default-constructor marker, c_2 is the rx observable, v is the subscribe hook and Q is map. So I'll switch to DefaultConstructorMarker, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Observable, doOnSubscribe and map. Java has no type aliases, and adding local wrapper helpers would only add indirection. The mask logic and the message strings "dataStore" and the expression text stay as they are.

The same short names appear in KegsShelfPage, BrewPrintListPage and BrewPrintsShelfPage (k, i_2, j, f_2 as well), so those need the same renames. The BrewersPage$Companion$... callback and mapper classes probably implement the rx interfaces and still need a look. A test should pin three things: a null dataStore throws with "dataStore", subscribing triggers the refresh, and each result maps to the right page.